In the broadcast receiver, the "RPL" reply-handling branch uses cryptic local names (s1, s2, leng, m) for the pieces of the reply string. This makes the status-parsing logic hard to follow and maintain. The variables should get descriptive names, with behaviour left unchanged.

The branch reads the "RPL" extra and splits it on ':'. It takes the first two fields as s1 and s2, adds their lengths into leng, and drops leng + 2 characters, one for each separator, to get the rest of the message in m. It then checks whether m starts with "STATUS:" and parses a time-left number from it. The names give no hint of what each piece is. From how they are used, the first field looks like a host and the second like a server index. The remainder is the status payload, so I rename them host, serverIndex, prefixLength and status.

This is a rename only. The split call, the drop offset of prefixLength + 2, the "STATUS:" check and the parsing of statusParts stay exactly as they are. Every use of m in the branch has to move to status, both the startsWith check and the split. A test should feed an "RPL" value such as host:index:STATUS:<seconds> and confirm the computed time left is the same as before.